Each Robolectric screen test repeats the same setup and teardown by hand. That means an empty compose rule, a stub backend started in @Before, the device started with the notification permission, and the backend stopped and Koin shut down in @After. The copies can drift apart, and a new test can forget part of the cleanup. The wanted outcome is one shared way for a test to get its compose rule and backend, with startup and cleanup handled the same way every time.

Today ActivityCalendarTest declares `compose` as a createEmptyComposeRule. It keeps a lateinit BackendServer. Its @Before starts that server and calls Device.start with POST_NOTIFICATIONS, and its @After stops the server and calls stopKoin. WalletTest, WeightDetailTest, HomeTest, the two service-booking tests and AccountSelectorTest carry the identical block. Nothing ties the pieces together, so the order of startup and teardown depends on each copy staying correct, and a missed stopKoin would leak the Koin context into the next test.

I want a single JUnit rule in the shared testing package, AppRule. It owns the backend lifecycle, the device start and the Koin teardown, and it optionally wraps the compose rule through a withCompose flag. Some future non-Compose tests could then reuse it without dragging in Compose. A base class would also work, but a rule composes better with Robolectric's runner and keeps tests free of inheritance. The test bodies already use `compose` and `backend` as names. Exposing them as getters that delegate to `app.compose` and `app.backend` means no test body has to change. The imports for Manifest, createEmptyComposeRule, Before/After, stopKoin and BackendServer go away. ActivityCalendarTest still uses Device elsewhere, so that import stays, as it does in AccountSelectorTest.

The rule has to start the backend before the compose rule launches anything, and tear down in reverse: compose first, then backend and Koin. It must also clean up when a test fails. The existing tests should run unchanged and pass, which is the main check. If any test needs a different permission set, AppRule should probably accept that later.